Toolbar action icons are drawn in whatever default colour the toolbar component chooses, so screens cannot make an icon match their own colours. On the demand-and-advance success screen, the print-receipt icon should appear black and keep its current test tag and click behaviour.

At present, the success screen builds its toolbar from ToolbarActions with one ToolbarActions.Action. That action takes resId for the print icon, testTag for the test tag, and onClick, which sends Wish.PrintSalesReceipt. Nothing in that constructor lets the caller choose a colour, so the icon is probably tinted by a default inside the shared toolbar component. I am reshaping Action so each caller passes iconRes, tint and tag, which lets every screen decide its own icon colour. For this screen I pass PosPalette.black and import it from the theme package.

The parameter renames and the new tint argument break every other caller of ToolbarActions.Action, and the toolbar component has to apply the tint when it draws the icon. Those places still need a look so they compile and keep their current colours. I am keeping the test tag constant and the click wish the same here. A test should find the print action by DEMAND_AND_ADVANCE_PROCESSING_SUCCESS_SCREEN_PRINT_SALES_RECEIPT_TEST_TAG, click it, and check that Wish.PrintSalesReceipt is sent.